The static fields in WakefulBroadcastReceiver carry single-letter names (a, b, c). Those are hard to read, and they clash with the methods a() and b(), so a line like `locks = b` next to a method called b() is confusing. Someone maintaining this class cannot tell from a field's name whether it holds the intent extra key, the map of active wake locks, or the id counter. Please give these fields descriptive names. Behaviour, including the extra key string, must stay exactly the same.

The class keeps three private static fields. `a` is the intent extra key string "androidx.contentpager.content.wakelockid". `b` is the SparseArray that maps each issued id to its PowerManager.WakeLock, and its monitor also serves as the lock. `c` is the next id to hand out, and it starts at 1. The public static methods a(Intent) and b(Context, Intent) have the same letters as the fields. This is legal Java, but inside b() the read `locks = b` means the field, not the method, and nothing in the name says so. The comments already explain what the map and the counter are for, so the names are the only thing lagging behind.

I'm renaming the fields to EXTRA_WAKE_LOCK_ID, activeWakeLocks and nextWakeLockId. The constant uses upper-case style because it is a static final String. I considered renaming the public methods too, but they are public static, so callers elsewhere would break. I'll leave them alone and check separately before touching them. The field renames are private, so the only uses are in this file. I also need to update the parts of the class I haven't reread, probably a release path and the rest of b() after startService, so that no stale `a`, `b` or `c` reference survives. The compiler will catch any I miss.

Nothing about behaviour should change. The extra key string keeps its exact value, so intents already in flight still resolve. The counter still wraps back to 1 when `nextId <= 0`. Every access still happens under the map's monitor. A test should check that b() puts a positive id under the same extra key and that a() returns false when the id is 0. It should also check that a() still returns true for an id that was already released.